In the storage helper class, two size-computing methods, getAppTotalCacheSize and getFileSize, keep their running total in a variable called availableTargetSpace. Both actually add up the bytes used by files, not free space, so the name suggests the opposite of what the methods return. Readers can misread them as free-space checks. The names should describe the summed size. Behaviour must stay exactly the same.

Both methods start a long at zero and add file lengths to it. getAppTotalCacheSize walks the downloaded-video records from the DAO, skips ones with no usable path, and adds each existing file's length. It then adds FileUtils.getLength of the cache directory. getFileSize sums the lengths of the entries from listFiles. Both return the accumulator, and on an exception they return whatever was summed so far. Nothing here measures available space, so availableTargetSpace is misleading. It may have been copied from a free-space routine elsewhere in the class. That similarity is exactly why it should go: a nearby method that really does compute free space would read almost the same.

I'll rename the local to totalSize in both methods and touch nothing else. The variable is method-local, so no callers or other files are affected, and the signatures and logic stay the same. I'm not going to fold in other fixes, such as the null return from listFiles in getFileSize. That would change behaviour, and the catch block currently absorbs it. A rename needs no new test. Any existing size tests should still pass unchanged, which confirms the sums are unaffected.